The test helpers that read or set private statics on RewardVideo, and the one that calls its private static methods, each use hand-written java.lang.reflect code. That code forces checked exceptions onto every test that uses it. Reflective access in the tests should be short and consistent across the suite, and helpers and tests should no longer need to declare throws Exception.

Right now RewardVideoTest reaches into RewardVideo with getDeclaredField, setAccessible and get/set. It does this inline in permissionsAreRequestedWithTheAppOnlyAfterInit to clear "app", and again in the field helper. Because of that, field and cache both declare throws Exception. WechatEntryTest does the same in a staticApp helper for the "app" field of WXEntryActivity and WXPayEntryActivity. RunGame.script does it with getDeclaredMethod and invoke. Robolectric is already on the classpath, and RewardVideoTest already imports org.robolectric.util.ReflectionHelpers. Its getStaticField, setStaticField and callStaticMethod do the same lookups, make members accessible, and wrap failures in unchecked exceptions. Using them drops the java.lang.reflect imports and the throws clauses from these helpers. I'd rather do that than write a shared in-house reflection utility.

One edge case is that a failed lookup now shows up as a RuntimeException rather than a checked one. For a test that is fine, since either way it fails loudly. Setting "app" to null still has to work for a static field. Test methods that call these helpers may still declare throws Exception for other reasons, so I'll only drop those clauses where nothing else needs them. There is no new behaviour to pin down. The existing assertions, such as the empty TTAdManager log and the assertSame checks, must keep passing unchanged.